The amenity subscription item binding registers its expression-free views in sViewsWithIds using hard-coded numeric view IDs. Those numbers silently break whenever resource IDs are regenerated, so views could map to the wrong binding slots. The mapping should refer to the actual named view IDs, so it stays correct across builds and is readable.

Right now the static initializer of AmenitySubscriptionItemBindingImpl fills sViewsWithIds with six literal integers, such as 2131363849, mapped to slots 4 through 9. Slots 1 to 3 come from layout tags, per the comment. Literal resource IDs are only valid for one specific build of R. Any resource added or removed can shift them, and the lookup would then miss or mis-bind views. Nothing in the file says which view each number is, which makes it hard to maintain.

I'll import com.app.nobrokerhood.R and replace each literal with its named ID. In slot order, those are the subscription_item icon_one, label_one, icon_two and label_two, then subscription_item_icon and subscription_item_label. The slot numbers stay as they are, so the binding array layout does not change. I still need to confirm that the layout actually declares those six IDs, or this won't compile. I also need to check that the pairing of each number to each name is correct. A test should inflate the layout and assert that slots 4–9 resolve to the intended views.